The reactive operators here don't compile against RxJava 2. They refer to types that don't exist there, such as DisposableHandle and RxPlugins, and they have no imports for the io.reactivex classes they use. ObservableMaterialize and its sibling operators need to build and run on the real RxJava 2 API.

ObservableMaterialize extends Observable and forwards to an Observer, yet the file imports nothing from io.reactivex. Its inner observer's onSubscribe takes a DisposableHandle. When a downstream onError call itself throws, it wraps both errors in a CompositeException and passes them to RxPlugins.onError. DisposableHandle and RxPlugins are probably not RxJava 2 types, and the RxJava names are Disposable and RxJavaPlugins. I could add local aliases or adapter classes with those names, but that hides the mismatch. Using the library's own types directly is simpler.

I'll import Observable, Observer, Disposable, CompositeException, Exceptions and RxJavaPlugins, and change onSubscribe to take a Disposable. The undeliverable-error path stays the same apart from the plugin name: throwIfFatal still runs first, and the composite is still routed globally. The same rename is needed across the other operators, including CallEnqueueObservable, SingleFromCallable, ObserveOnSingle and BackpressureHelper. In IterableObservable, EmptyObserver becomes EmptyDisposable. A test should check that a throwing onError reaches RxJavaPlugins as a CompositeException holding both errors.